The UGC dependency-injection factories no longer match the use cases they wrap. The fetch use case's request type and the module's provider method now have different names. The provider factory for the external video fetch use case needs to follow suit so the DI graph compiles and resolves again.

Right now UgcResourceFactory declares that it implements Factory over a UseCase keyed by VideoUgcFetchUseCase.VideoIdRequest. Its static provideUgcResource calls m.provideVideoUgcFetchUseCase on ExternalVideoModule. The fetch use case's request type is now simply Request, as ExternalPreviewUgcMainFactory expects, and the module method is now provideVideoUgcFetch. So the old type and method reference break. I'll retype the return to UseCase<VideoUgcFetchUseCase.Request, UgcMainResponse> and call provideVideoUgcFetch. I'll also drop the Factory interface. The class only exposes a static method and has no instance get(), so the interface claim isn't backed by anything. This matches how the sibling factories like UgcMainResourceFactory and ResultResourceFactory are being reshaped.

The Preconditions.checkNotNullFromProvides wrapper stays, so a null from the module still fails fast. The nj.Factory import probably becomes unused here, which is worth a look. Other callers of provideVideoUgcFetchUseCase or VideoIdRequest still need checking. A compile-level test should confirm that provideUgcResource returns exactly what the module hands back for a given use case.